Every Retrofit callback carries its own copy of the same guard: when the response body is null, it builds an IOException from the status code and message and sends it to onFailure. The guard should live in one shared place, so onResponse in each callback only handles a present Result.

Today, onResponse in AddExpressionActivity checks response.body() for null. If it is null, it calls onFailure with an IOException built from response.code() and response.message(), then returns. Only after that does it read getEvent() and decide whether the form closes. EditAddress, RegisterCallback, ForgetPassResetCallback, ListPageCallback, RecyclerPageCallback, ShopFollowCallback and the other callbacks repeat the same four lines. I want that conversion done once, probably where responses are handled before they reach these callbacks, and then removed from each callback. Once it is gone here, java.io.IOException has no other use in this file, so that import goes too. HashMap is still imported.

The risk is clear. Without the guard, a null body makes response.body().getEvent() throw. So I still need to confirm that the shared handling really routes empty or unsuccessful responses to onFailure before any of these onResponse methods runs. A test should pin that down: an error status with no body ends in onFailure and never reaches onResponse, and a normal body keeps the current success and stay-open paths.